The activities still wrap every findViewById call in an explicit cast to RelativeLayout, EditText, TextView and so on. With a generic findViewById these casts are redundant and add noise, and the IDE and lint flag them. The wanted outcome is view lookups with no casts and unchanged behaviour, applied consistently across the activities.

In onCreate, SubmitGiftActivity looks up mSubmitGift, edName, edPhone, tvAddress, tvAddress1, edAddress2, tvAddress2 and mMsg, and casts each result to the field's declared type. The framework's findViewById probably already infers its return type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A lookup that resolves to the wrong widget type still fails with a ClassCastException at the assignment. I keep the fields' declared types so the inferred type stays the same.

I could go further and adopt view binding or a binding library. That would rework every activity and its layouts, and cleaning up casts doesn't justify it. So I only remove the casts and leave the ids, the EventBus register call and the click listeners as they are. The same cleanup applies to ShopDetailActivity, VipDetailActivity, UserPassWordSetActivity and OrderBackDeliveryActivity, including lookups on inflated dialog views. No behaviour changes, so a new test adds little. A successful build plus launching each screen without a crash is the real check.